Version checks in ComparePanelUtil compare Build.VERSION.SDK_INT against bare numbers such as 34, 29 and 28. These are hard to read and easy to get wrong, because a reader has to remember which Android release each number means. The checks should say which release they mean, as other workers in the codebase are starting to do. Behaviour on every API level must stay exactly the same.

ComparePanelUtil branches on the platform in three places. getParcelableCompat uses the typed Y0.b_2.a lookup when SDK_INT is at least 34. The image-save path takes the ContentValues/MediaStore route from 29 upward. The font style fallback computes its own bold/italic value only below 28. The numbers are correct, but only the save path carries a comment naming the release. I plan to write each check against the named Build.VERSION_CODES constant instead: UPSIDE_DOWN_CAKE for 34, Q for 29 and P for 28. These constants are compile-time values equal to those integers, so each comparison and operator stays as it is. The >= and the < must be kept exactly, or an API boundary would shift.

The same literal-to-constant cleanup is going into other workers such as AuthAndPermissionAction, ActivityProviderAction and UpdateNotifyAction. It also replaces the raw intent flag 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Other SDK_INT literals elsewhere in the project probably still need a look. Since the bytecode should not change, no new test is needed. Existing behaviour at the boundary levels, such as 28 against 27 for the font path, is what should stay pinned.